The Google Fit upload in the sync worker no longer builds against the rest of the app. The shared helper that supplies the signed-in Google account has a new name, and the skip record's measured and elapsed time fields are no longer `Long`. Skip sessions should still upload to Google Fit with correct start and end times.

`performSync` opens the Fit history client using the account from the old `getGoogleAccount` helper. It then computes `google_start_time` as `roomSkip.measured_time - roomSkip.elapsed_time` and `google_end_time` as `measured_time`, both used as `Long`. The utilities now expose the account lookup as `getSignedInAccount` with the same context and fitness-options arguments, so I only change the import and the call. `RoomSkip`'s time fields probably changed to a narrower numeric type elsewhere, which breaks the `Long` declarations.

I could convert each operand before subtracting, or widen the entity fields back. I keep the entity as it now is and call `.toLong()` on the difference and on `measured_time`. This is the smallest change and keeps both values typed as the Fit request builders expect. One edge case needs checking: the subtraction now runs in the field's own type before widening. If those fields are `Int` and hold epoch milliseconds, the values could overflow, so I still need to confirm their units. A test should build a `RoomSkip` with known values and check that the start equals measured minus elapsed and the end equals measured, both as `Long`.